The search-result view callbacks have misleading parameter names. The paging flag is called `isRefresh`/`isFresh` even though it is true when the next page should be appended. The collect flag is called `success`, and the keyword parameter is named inconsistently. The names should match what the values mean, and match the sibling contracts.

The presenter calls `onMusicData`, `onVideoData` and `onGetSongList` with `page != 1`. The flag is therefore true for every page after the first, and the view appends rather than replaces. Calling it `isRefresh` (or `isFresh`) inverts its meaning, so anyone implementing the view could easily branch the wrong way. `onCollectSuccess`'s `success` is also misleading. The presenter calls it with true on code 2001 and false on 2002, and both are successful collect or uncollect outcomes. The flag really reports whether the item is now collected. `video` uses `key` where its siblings use `keyword`.

I'm choosing to rename rather than flip the value. Flipping would change behaviour in every implementing view. Renaming to `isLoadMore`, `isCollected` and `keyword` keeps the calls identical and lines up with the other contracts I'm aligning, such as the video and song-list ones. Java does not tie implementers' parameter names to the interface, so implementing views probably still use the old names and need a look. A test should pin down that page 1 yields false and later pages yield true, and that codes 2001 and 2002 map to true and false.